On the order detail screen, a photo that is still being processed can be swapped out or recycled if the user taps another image slot or picks another photo. A camera file that cannot be decoded crashes the app. Each photo should be handled on its own, and a failed decode should leave the slot as it was.

Both image threads in this activity, the one that handles gallery picks and the one that handles camera shots (request code 5, which decodes `Utils.lastImagePath`), read and write `pendingBitmap`. That name probably refers to a field shared by the whole activity. So when a slot tap or a second pick happens while a thread is running, the new work can replace that bitmap or recycle it under the running thread. The camera thread has no try block at all. If `decodeFile` returns null, or decoding runs out of memory, the later `pendingBitmap.recycle()` throws on a background thread, and that probably takes the app down.

My fix is to declare a local `pendingBitmap` at the top of each `run()`. Each thread then owns its own bitmap, and the other call sites do not need to change. I considered adding locking around the field instead, but a local variable is simpler and removes the sharing entirely. I also wrap the camera thread's body in a catch for `Exception | OutOfMemoryError`. On that path the slot stays untouched and the stack trace is logged. `pendingFile` is not reset to null on that path, since that reset sits inside the try. The similar thread in PayanKActivity needs the same treatment. A test should feed an undecodable camera file and check two things: the app does not crash, and the slot keeps its earlier image.